The editor's bottom-toolbar entry type, nested in TTEditorMainActivityV2 and currently called ToolEntry, has a name that does not say what it is. Every place that builds or reads toolbar items has to work around that vague name. The wanted outcome is a clearer name that says plainly that these objects are toolbar items, used the same way everywhere they appear, including the single-page edit fragment, the toolbar adapter and the template and helper builders. Toolbar behaviour must stay exactly as it is.

This fragment imports the nested type from TTEditorMainActivityV2 and uses it in five places inside the toolbar setup. The list is declared as an ArrayList of it and filled from LayoutTemplate.buildBottomToolbar for canvas products. A local holds the girdle item, and the same local is reused when iterating to switch the "layout" entry to "layout_v2" and mark it active. Other locals are used when retitling the "text" entry with the laser text string and in the final loop that decides whether the photo and text tools are active. Nothing in that logic needs to change. The only problem is the type's name, so the job is a pure rename.

A rename at the declaration breaks every consumer at once, so every consumer has to move in the same step. The fragment's import and its five usages change. StyleHelper.buildFlipbookStyleItem, FrameHelper.buildToolbarItems, LayoutTemplate.createLayoutItem and buildBottomToolbar, and ToolbarAdapter's items field, setItems and onBindViewHolder all change too. Some comments in LayoutTemplate and FrameHelper mention the defaults of the old type by name, and they should be updated so they do not point at something that no longer exists. I could add a deprecated subclass or alias under the old name to soften the switch. Java has no type aliases, though, and a subclass would just leave two names in use, which is the confusion I am trying to remove. Every caller is inside the project, so a clean rename is simpler.

There are some edge cases. The iterator loops use a raw Iterator with explicit casts, so those casts must change as well. Missing one would still compile only if the old name existed somewhere. The raw casts also mean the compiler catches less than usual, so I should search for leftover references to the old name across the whole project, including the rest of TTEditorMainActivityV2 itself, and not trust the build alone. No field names or values change, so type, title and active keep their meaning.

For verification, the project must compile with no trace of the old name. A check of this fragment's toolbar should confirm that behaviour is unchanged. A canvas product should still get its photo-mode toolbar, and a bunko product should still get its girdle item. The layout entry should still become "layout_v2" and be marked active. The text entry should still carry the laser text title, and the photo and text tools should become active under the same conditions as before.